Moving a class with a new name, for example p.A to q.Account, only half works. Imports and fully qualified references get the new name, but the class declaration, its constructors, and every reference written by its simple name still say A. That includes calls like A.one(), outer-qualified names like A.Inner, and the class's own body. The result does not compile. Also, when the class lands in the package of a file that imported it, the import is rewritten instead of dropped. A move with a rename should leave every use of the class correct and compiling.

Today the usage search in this handler asks SourceElementAsList for symbol kinds 14, 27 and 49, which are imports, type references and probably qualified or dot expressions. An import of a moved class becomes an import usage. A type reference written exactly as the fully qualified old name becomes USAGE_QUALIFIED. A file of the old package that relies on a simple name gets USAGE_NEEDS_IMPORT. When performing, import names are set to criteria.getNewFqClsNameFromFqOldClassName. All of this assumes the simple name does not change. Nothing touches the class declaration, its constructors, simple-name type references, or a bare class name used as an expression. A rename during the move therefore leaves those pointing at a class that no longer exists.

I'll add one more usage type, USAGE_RENAMED. Its entry carries the replacement text as its user object, and performing it is just setText on the SourceName. Text is worked out at search time, so the perform step stays dumb.

To find the names, I'll widen the search to kinds 3 and 6 for classes and methods, and 57 for simple-name expressions.
- For a class, or a method whose getEnclosingClass is a renamed class, I take getNameElement through SourceHasName. A method only reaches this when its enclosing class's qualified name is in oldNames, and constructor names are the only ones that equal the class name. Ordinary methods of that class would match too, since nothing compares a method's name with the class's old name; I still need to rule that case out.
- For kind 57, I only act when the resolved object is a JavaClass that getMovedName recognises.
- For type references, I keep the existing exact fully qualified match. I stop there once it is recorded. Otherwise, if fqName ends with "." plus the written text, the reference was written by its simple name or outer-qualified, like A.Inner. It gets renamed using as many trailing segments as the written text has.

getNewText takes the last N dot-separated segments of the new fully qualified name. If N exceeds the number of dots, the index runs to -1 and the whole name comes back, which is acceptable. addRenamed skips a name whose text would not change. That keeps a plain move, with no rename, producing exactly the entries it produces now. That matters so existing move behaviour does not shift.

The import case needs the package each file will have after the move. For moved files the package statement is probably rewritten during perform, so I compute a filePackages map up front, before any change, while everything still resolves. For a file in criteria.getOldUrls I use getNewPackage; for any other file I use its current package name. I fill it for every entry's owning source file. The USAGE_NEEDS_IMPORT branch now uses that same owning file instead of casting the element to SourceFile. That should be equivalent, since a SourceFile's owning file is probably itself, but it deserves a check. When an import's new name, without its last segment, equals the file's package, I remove the import declaration via name.getParent().removeSelf() instead of renaming it. The lastIndexOf('.') > 0 guard keeps a class in the default package from being compared against nothing.

A test should move and rename p.A to q.Account, where A has a constructor, a static method and an inner class. Another file imports p.A and uses new A(), A.one() and A.Inner. Afterwards the declaration, the constructor, the bare expression, the simple type references and A.Inner should all read Account. Fully qualified references should read q.Account. A file in q that imported p.A should have lost the import. A plain move without a rename should produce text identical to what it produces now.